Tapping, long-pressing or pressing a button on a contact row can crash the app if the row is being removed or the list is being refreshed at that moment. The adapter then looks up an item at an invalid position. Such stale events should be ignored quietly, so that fast interaction during list updates does not take the app down.

In ContactAdapter's view holder, three callbacks each get the current row index from getAdapterPosition(): the item-button click, the long press and the tap. Each one then calls model.getAllItems().get(position) without checking the index. The existing comment says the code reads the position at event time, not at bind time, so the index follows reordering. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. Passing -1 to get() throws, so a tap that lands during a layout pass crashes the app.

The least invasive fix is an early return in each callback when the position equals NO_POSITION, placed before the item lookup. I won't go back to capturing the position at bind time, because that would bring back the stale-index problem the comment warns about. Dropping a click on a row that is disappearing is the right behaviour. All three paths need the guard. A test should show that firing each callback on a holder whose position is NO_POSITION neither throws nor calls the listener, and that a valid position still reaches the correct item.